The property detail screen for a used home still lacks most of what the older detail screen shows. There is no floor plan, no equipment and structure list, no compartment figure, pamphlet, movie or panorama. The reservation calendar never fills with the days the server returns. A user cannot see a used condo's rooms or pick a visit day from the calendar, and tapping these things should open their photo, player or reservation screen. The screen tests should keep finding the shop, company, inquiry and mylist sections as more sections are inserted ahead of them.

The detail test reaches a section through `section(detail, index)`. It scrolls the list to a fixed position, idles the main looper, and returns `getSections().get(index)` from the `RecyclerAdapter`. The callers hard-code the positions: 1 for the shop, 2 for the company, 3 for the inquiry buttons and 4 for the mylist buttons. The shop-map test scrolls straight to position 1 by itself. That only holds while the list has exactly the sections it has today. Once the activity adds the room layout, equipment and structure, compartment figure, pamphlet, movie, panorama and reservation sections, every one of those numbers points at the wrong row.

I don't want to recount positions each time the order changes, so the helper should look sections up by what they are. `section` will take a view class and walk the adapter's section list. It scrolls to the first row that `isInstance` matches, idles, and returns that row. If nothing matches, it throws an `AssertionError` naming the type, which makes a missing section read clearly as a failure instead of an index-out-of-bounds error. The shop, company, inquiry and mylist tests then pass `KrPropertyDetailShopInfoSection`, `KrPropertyDetailCompanyInfoSection`, `KrPropertyDetailPresetAppealInquiryButtonView` and `KrPropertyDetailMylistButtonView`. The shop-map test also uses the helper instead of its own scroll.

Some rows are better found by a view they contain. The reservation row's calendar is the first child of the row, which is how `bindReservationCalendar` reaches it. So I'll add `sectionWith(detail, viewId)`. It returns the first row whose `findViewById` finds the id, scrolled into sight. `findViewById` works on a row that isn't attached, so the search does not depend on what is currently laid out. One edge case: looking up the equipment row can scroll the room layout row away. Before clicking the floor plan I have to bring the room layout row back with another `sectionWith`.

In the activity, the reservation calendar has to bind to the view model's reservation view data when the reservation list has loaded, and stay gone until then. The list's `itemAnimator` goes to null. Each section is a single view, and `refreshAt` should lay it out again in place rather than cross-fade it through a second holder of the same view. That second holder would probably confuse both the screen and the lookups. The taps in the room sections need a listener that opens the photo screen for floor plans, equipment, the compartment figure and the pamphlet, and the players for the movie and the panorama.

The first new test should pin down a used condo, 2010000001. The room layout row is shown, its price reads 2731万円 and its occupied area reads 57.0m². The equipment row shows "2Kの室内" and the toolbar title followed by " 57.0m²". Tapping the floor plan row starts `KrPhotoActivity`, and that activity's caption reads "2K".

The second test covers property 2010000000's calendar. It should show 14 days, with the first day carrying today's month/day. The date-dependent part needs care. Today is booked by phone and the shop is closed on Wednesdays, so the first open day is one day ahead, or two when tomorrow is a Wednesday. Tapping that day's item layout must start `KrPropertyDetailReservationWebViewActivity`. Its param's date must be that day written without dashes.